Toast calls across the app pass a bare number for the display duration: 0 for short and, in at least one place, 1 for long. Readers have to know Android's internals to tell what these mean. Lint also flags the calls, and a literal can slip through that matches neither allowed duration. This handler for the batch dish-category update is one of the worst spots, since nearly every result branch has its own copy of the call. The wanted outcome is that every toast states its duration with the framework's named constants. Durations, messages and handler behaviour stay exactly as they are now.

This handler reads a list of ResultFlag objects out of the message and branches on getResult_flag(). The first list is unusedTypes, from the request that starts the update. Flag "3", "1" and "4" each show the server message as a toast. Flag "0" opens the sync dialog, sets application.payMchId to "yes", toasts the message and queues one BatchUpdateDishesThread per dish. The second list is typeList, from each per-dish reply. There the error toasts prefix "第N个菜" to the message. The success path toasts "修改分类成功" only when msg.arg1 equals dishes.size()-1. Every one of these calls passes the literal 0 as the duration.

That 0 is the value of Toast.LENGTH_SHORT, so the toasts already behave correctly. The problem is readability and tooling. Toast.makeText's duration parameter is annotated to accept only the two constants. A bare int looks arbitrary, and static checks complain about it. Using the named constant makes the intent plain and keeps the call compatible with those annotations.

I could wrap toasts in a helper. The project already has ToastUtil.makeLongText, used elsewhere for long messages. But routing these calls through a helper would change more than needed and might alter behaviour in ways I'd have to verify. Swapping the literal for the equivalent constant is a pure rename of a value. Each call keeps its context argument and message expression. I'm also not restructuring the repeated flag checks or the duplicated StringBuilder message. That would be a separate refactor and would blur a change that should be obviously behaviour-neutral.

The mapping itself needs care. 0 maps to LENGTH_SHORT, and 1 maps to LENGTH_LONG. Most sites use 0, but at least one handler elsewhere passes 1 for a server error message, and that one must become LENGTH_LONG, not SHORT. I'll search the project for makeText calls ending in a numeric literal. This handler, TableManagerHandler, PrintServiceConnection, the stock record and cost analysis activities, and the class-name click listener all need the same treatment. Any remaining files probably do too. I'll check each literal rather than blanket-replacing it, in case some call uses a value that is neither 0 nor 1.

Edge cases are few because nothing about control flow moves. The early returns stay exactly where they are. In the success branch the toast is still shown before the dialog closes and the activity finishes. The handlers still call get(0) without checking for an empty list, and I'm not touching that here. The StringBuilder message composition stays character-for-character the same, including the Chinese text.

Testing is mostly about proving nothing changed. The project should build cleanly, and lint should no longer report a wrong duration type on these calls. A quick manual or instrumented run of the category update should show the same short toasts on flags 3, 1 and 4. It should also show the final success toast before the screen closes. The one place that used 1 should still show a long toast. A grep for makeText calls with a numeric final argument should come back empty once every file is done.